When I'm selecting items in the Favorites tab and press back, selection mode doesn't really end. The picked items stay picked, the checkmarks stay on the list, and the tab's normal toolbar doesn't come back. Back should drop the whole selection, redraw the list without marks, and restore the usual toolbar, the same way the tab behaves when it reloads its list.

In MainActivity's back handling for the favourites selection case, the code takes FavoriteFragment.selectionState, sets its selectedIndex to 0 and calls the static ViewUpdater.update(). Nothing there clears the selected items or tells the adapter to redraw. That probably explains the checkmarks that stay behind. selectedIndex also doesn't look like the mode flag. The selector has a selectionMode field, and that is what should go back to 0. ViewUpdater.update() is a generic static hook with no tie to the fragment, so the toolbar isn't reliably put back. My plan is to reset selectionMode, clear filteredItems, call notifyDataSetChanged(), and then ask the fragment itself through favoriteFragment.refreshSelectionUi(). FavoriteListUpdater now uses that same call in place of VisibilityManager.update(), so both paths restore the chrome in one way. That makes the ViewUpdater import unused, so it goes. I still need to check that favoriteFragment is always set when this branch runs.

Separately, the favourite pager view's bottom sheet is now reached as PagerAnimationViewFavorite_main.folderDialog, so the favoriteAnimationShown branch has to read that field. A test should enter selection in Favorites, pick several items and press back. It should then check that filteredItems is empty, the list shows no marks, and the toolbar is visible. A second back press should then fall through to the rated or rate-dialog exit logic.